The generated binding classes, DramaRoleListItemBinding among them, get their default binding component from a scattered set of helpers with inconsistent names and packages. Their two- and three-argument inflate calls should instead use the standard Data Binding default component. That gives one place where the component is configured, so the app's custom binding adapters apply everywhere.

Right now DramaRoleListItemBinding's three-argument inflate delegates to the four-argument overload and passes BindingComponents.getDefaultComponent(), imported from s1. Other bindings reach an equivalent helper through app.BindingComponents, app.binding.BindingComponents, binding.BindingComponents (whose method is sometimes getDefault), or an unclearly named s1.e_2.d(). Each of these is probably meant to supply the same app-wide component, but the split makes it hard to be sure every binding sees the same adapters. The framework already offers DataBindingUtil.getDefaultComponent(), which returns whatever was set through setDefaultComponent. That is the natural single source, so I am not inventing yet another wrapper.

In this file I swap the s1.BindingComponents import for androidx.databinding.DataBindingUtil and change the delegate call. The deprecated four-argument overload keeps its signature. Every sibling binding needs the same edit, and the stale javadoc in FragmentProfileBinding should say DataBindingComponent. One edge case matters: if nothing calls setDefaultComponent at startup, getDefaultComponent returns null and custom adapters will fail, so I still need to check where the component is set. A test should inflate this layout without passing a component and confirm the app's adapters run on the avatar and name.